In the color settings screen, `dark` and `title` are declared as uninitialized vals and then assigned a few lines later. The split makes the setup harder to read. I want each one declared where it gets its value, and the screen should behave exactly as it does now.

Right now `onCreatePreferences` in `SettingsColorFragment` declares `val dark: Boolean` and `val title: String` with no value, then assigns them further down. `dark` reads the "dark" boolean from `SettingsActivity.sharedPrefs` and falls back to false when the prefs are null. `title` picks `R.string.preference_black` when either the `background_white` switch is checked or `dark` is true, and otherwise uses the other string. Kotlin allows this deferred initialization, but it is Java-style and pulls the declaration away from its meaning. Since each val is assigned exactly once, the idiomatic form is to initialize at declaration and let the type be inferred.

I'm folding each declaration into its assignment and keeping the comments and the if/else expression as they are. That keeps the null fallback and the `darkMode!!` non-null assertion unchanged, and logic is untouched. No new test is needed. The existing title behavior for the switch/dark combinations should still hold.